The test suites each have their own copy of a "run the main looper until this holds" loop, and the copies disagree. One idles the looper, another also moves the clock forward for Picasso's delayed batches, and one gives up silently without failing. A test that passes under one helper could stall or time out under another. I want every test that waits on background work, including the media browser tests, to use one shared way of waiting. It should behave the same everywhere, fail clearly on timeout, and still let image loads and network feeds finish.

The media browser tests use the static `waitUntil` from `MediaFeeds` in several places: for the news and video lists to get an adapter, for the preview `ImageView` to hold a `BitmapDrawable`, and for the play button to be shown. That helper loops 500 times. Each pass idles the main looper for 20 ms of clock time, checks the condition, and sleeps 20 ms. At the end it asserts with "timed out". The clock step matters here because Picasso's dispatcher delivers its results in delayed batches, and the 480-pixel preview check depends on it.

There is already a shared `MainLooperWait` in the canvas dialogs package. Its doc says it waits for results from the app's network executor, posted to the paused main looper. `BrowserTestSupport` has its own `waitUntil`, which calls plain `idle()` and fails with "timed out". `CapsureColoursListActivityTest` spins up to 1500 times at 10 ms and never fails at all, so a stuck progress dialog would only show up later as a confusing assertion. Three loops with two different time budgets is the real problem. I want one helper whose timing and failure behaviour I can reason about once.

I could keep the `MediaFeeds` version and point everything at it, since it already advances the clock. But it is package-private to the media tests, and the browser and Capsure tests live elsewhere. `MainLooperWait` is already public and takes a `BooleanSupplier`. So I move the callers onto it and delete both private `waitUntil` copies. The `Callable`, `Duration`, `fail` and `assertTrue` imports that only served them go too. Its class doc should also say "background threads" rather than only the network executor, because it now covers project imports and the Capsure connection as well.

In this test file that means dropping the static import of `MediaFeeds.waitUntil`, importing `MainLooperWait`, and swapping each call to `MainLooperWait.until`. The lambdas stay as they are. They only read views and adapters and throw no checked exceptions, so they fit a `BooleanSupplier`. `MediaTickerTest` and `loadTickerItems` inside `MediaFeeds` change the same way. The `idle` helper in `MediaFeeds` stays for tests that only need to drain the looper once.

The edge case I must check is the Picasso preview. If `MainLooperWait.until` only idles without advancing the clock, the preview wait would hang until it timed out. It imports `Duration`, so it probably uses `idleFor`, but I still need to read its body to confirm that, and to check its iteration count and its failure message. The `BrowserTestSupport` callers previously never moved the clock. Advancing it could fire delayed runnables such as fade animations earlier than before. `MediaTickerTest` already expects alpha at 1 after the fade, so that looks harmless, but the browser group tests deserve a run. The Capsure wait changes from a silent give-up to a real failure, and that is the intended behaviour.

No new test is needed. The existing tests are the check. The news list titles, the video list and the 480-wide preview, the YouTube play intent, and the offline-then-online reload should all still pass under the shared wait. A condition that never holds should now fail with a timeout everywhere instead of hanging or slipping through.